The CircleView class has two Path fields whose names are misspelled: "pathSroke" and "pathSelectedSroke" are missing the "t" in "Stroke". They sit right beside the correctly spelled "path" and "pathSelected" fields and pair with "circleStrokePaint" and "circleSelectedStrokePaint". The typo makes the code harder to read and search: someone grepping for "Stroke" finds the paints but not the paths they are drawn with. Please give both fields correctly spelled names. Rendering, the paths' geometry and the selection behaviour must stay exactly as they are.

In CircleView there are four Path fields used in drawing. Two are fills, path and pathSelected. The other two, pathSroke and pathSelectedSroke, are outlines. In onDraw the outline path is reset and then rebuilt with the same geometry as the fill: an outer arcTo on circleArc starting a new contour, a lineTo to (xl2, yl2), an inner arcTo on circleStartArc swept backwards by -circleSmallEndAngle, and a lineTo to (xr2, yr2). It is then drawn with circleStrokePaint. The selected outline is built the same way from the per-sector lists indexed by selectedSector and drawn with circleSelectedStrokePaint, but only when the selection is valid.

Nothing here is broken at runtime. The only issue is that the two outline fields are misspelled, "Sroke" for "Stroke". That breaks the naming pattern the file otherwise keeps: circleStrokePaint, circleStrokeColor, circleSelectedStrokePaint, circleSelectedStrokeColor. Renaming the fields to pathStroke and pathSelectedStroke restores the pattern and makes searches for "Stroke" find both the paint and the path it is drawn with.

I considered fixing the duplication while I'm in here. Each stroke path repeats the geometry of its fill path, so the fill path could be drawn twice, once with each paint. I decided against that. It changes how drawing works instead of only the names, and the request is a pure rename. So the change is limited to the two declarations and every place each field is used: its reset, its arcTo and lineTo calls, and its drawPath call. The call order, the arguments and the order in which fill and stroke are drawn all stay as they are.

There are a few things to check before calling it done. Both fields are package-private, with no private modifier, so another class in the same package could in principle refer to them. I still need to search the project for pathSroke and pathSelectedSroke to be sure no such reference exists, although I believe there is none. The same search should cover reflection, string references in layouts, and any Kotlin or test code that touches these names. The fields are not part of any XML attribute or saved state that I know of, so saved data should not be affected. The comment about the selection lists staying null until recalcArcs runs does not mention the fields and needs no edit.

For testing, behaviour should be identical before and after. A rendering check is the most useful one. It draws the view with no selection, which is the default -1, and again with a valid selectedSector, and compares the bitmaps against the current output. That confirms the stroke outlines are still drawn with the right paints and on top of the fills. A compile of the whole module is the other must-have, because it confirms that no leftover reference to the old names remains anywhere.